The voice recorder utility leaks MediaRecorder instances and leaves its recording flag stale. A recorder that isn't marked as recording is never released when a new recording starts. A recorder whose stop fails is left unreleased. After a stop, or after an error callback, the utility can still report that it is recording. All failure paths should free the native recorder and leave a consistent state.

In startRecording, the old recorder is stopped, released and nulled only when `recorder != null && isRecording == true`. If a recorder exists but isRecording is already false, it is simply overwritten without release. That can happen after an error or after the earlier stop path cleared the flag while keeping the object. I'll split the condition. Any existing recorder gets released and nulled, and stop() is called only when isRecording is true. Calling stop on a recorder that isn't running would throw.

In the first stop path, when stop throws a RuntimeException we only log. I'll release and null the recorder in that catch. In stopRecoding, if stop or release throws, the catch logs and the reference is then dropped without release, so I'll release there too. The catch also covers a failing release, and a second release on an already-released recorder is probably harmless, though that is worth checking. stopRecoding never clears isRecording, so I'll set it false alongside nulling the recorder. OnRecorderError should clear isRecording before attempting reset. Tests should cover restarting after an error, a failing stop, and isRecording being false after every stop or error path.